The `equals` implementations on our data classes compare fields through a project-local helper, `ObjectHelpers.areEqual`, instead of the Kotlin runtime's standard null-safe equality. This affects the Emby auth DTOs (user, authenticate-by-name request and response) and several database entities. Two equality helpers in the same codebase make it harder to trust that every model class follows the same rules. I want each of these classes to use the Kotlin runtime's standard comparison for its fields. Equality results must not change, including when one or both values are null.

Today `EmbyAuthenticatedUserDto.equals` does its identity and type checks, casts to `that`, and then compares thirteen fields one at a time with `ObjectHelpers.areEqual`. The fields are `name`, `serverId`, `prefix`, `dateCreated`, `id`, `hasPassword`, `hasConfiguredPassword`, `lastLoginDate`, `lastActivityDate`, `configuration`, `policy`, `primaryImageTag` and `hasConfiguredEasyPassword`. It returns false on the first mismatch and true otherwise. The logic is fine. The problem is that it goes through a local helper rather than `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe comparison the Kotlin runtime already provides. I plan to switch every call to `Intrinsics.areEqual` and keep the field order and early returns exactly as they are.

Before swapping I have to confirm that `ObjectHelpers.areEqual` has the same meaning: both null is equal, one null is not, and otherwise the first value's `equals` decides. If the local helper special-cases anything, such as numbers or arrays, equality would change. That needs a look first. The boolean-ish fields (`hasPassword`, `hasConfiguredPassword`, `hasConfiguredEasyPassword`) are probably nullable boxed values, so null handling matters there. `configuration` and `policy` are probably nested objects, so their own `equals` decides the result either way.

The same swap applies to `EmbyAuthenticateByNameResponseDto` (`user`, `sessionInfo`, `accessToken`, `serverId`) and `EmbyAuthenticateByNameRequestDto` (`username`, `password`). In `CachedSubtitleEntity`, `DanmakuProviderEntity` and `DanmakuEpisodeMatchEntity`, the `ObjectHelpers` import is replaced outright by `Intrinsics`. The DTO files also pick up imports the serializer code relies on: `MissingFieldHelper`, `SerializerDefaults`, an `unnamed.PluginGeneratedSerialDescriptor`, and in the request DTO `GeneratedSerializer`. The `ObjectHelpers` import stays in the DTOs, so I should check whether anything still uses it there. I also need to check how `unnamed.PluginGeneratedSerialDescriptor` coexists with the existing `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` import. Two single-type imports with the same simple name will not compile side by side in Java, so this needs a look before it lands.

Tests should pin down that `equals` is unchanged:
- two instances with identical fields are equal;
- changing any single field makes them unequal;
- two nulls in the same slot compare equal, and null against a value does not;
- the result is symmetric;
- `hashCode` agrees with `equals` for equal instances.

A round-trip through the serializer for the DTOs would also confirm the import changes do not break compilation or decoding.